The global item service and its item-detail tasks carry a lot of leftover noise. Failure codes are built with hand-wrapped String arrays, format calls box their arguments into explicit Object arrays, and the task run methods assign fields to local variables that are never read. This makes the code harder to read and review. I want these call sites cleaned up so they read naturally, with every failure code, message argument, formatted URL and page-opening call behaving exactly as today.

In the service, the three validation branches call ResultCode.create(14, new String[] { ... }). In the open-ID path that array names "itemId". The taoke paths pass one string listing several fields, and the spacing of that string differs between the two branches. Since create takes a varargs parameter, I can pass the string directly. That produces the same single-element array, so the arguments the callback receives are unchanged. I keep each string exactly as it is, including "taokeParams,taokeParams.pid" without a space, because callers or tests may compare the text. I do not split the fields into separate arguments, since that would change the argument count.

The tasks have the same kind of clutter. They have locals like service, processCallback, mode, itemHelper and pageHelper that are never read. Their String.format calls use explicit Object arrays, with Long.valueOf(c) in the two numeric-ID tasks. Passing c directly autoboxes it the same way. The call that runs before the page opens can also take c directly, probably through autoboxing to its Long parameter, but I need to check its signature. Removing the static-field reads has no side effects beyond possibly triggering class initialization, and the helper's static methods trigger that anyway. A test should pin down that empty or null IDs produce code 14 with the exact argument strings and start no task.